In `load()`, each var setup block starts by copying a static field of `query_stats__init` into a local of the same name, then uses only that local. Every such local shadows its field, so a reader cannot easily tell whether a block touches the shared var or a separate reference. This makes the var initialization harder to review and is easy to get wrong when blocks are edited or reordered. I want these blocks to work on the class's var fields directly, with no change in behavior or initialization order, including the rule that `orderClauseKeys` is set up before `clause-xf`.

In `load()`, each var gets its own brace-scoped block. The block first declares a local `Var`, for example `maybeClauseFromMetaVar = query_stats__init.maybeClauseFromMetaVar`. It then calls `.setMeta` with the matching meta map and binds the root to a new function instance such as `query_stats$maybe_clause_from_meta`. The same pattern covers `maybeLiftClauseVar`, `highlightExpansionsVar`, `highlightWarningsVar`, `orderClauseKeysVar`, `predsXfVar`, `clauseXfVar`, `clausesXfVar`, `schedXfVar`, `phasePresentationXfVar` and `withQueryStatsVar`. Each local has exactly the same name as the static field it copies, so it shadows that field for the rest of its block. At runtime the local and the field point to the same `Var` object, so the aliasing does nothing. Its only effect is to hide which one the code is using.

The simplest fix is to drop each alias declaration and leave the rest of each block as it is. The existing unqualified names then resolve to the static fields. I prefer this to writing `query_stats__init.` in front of every use, because that adds noise to each `.setMeta` and root-binding call. I also prefer it to renaming the locals, which would keep a pointless second reference. This only compiles if `load()` can see those fields without qualification. That is probably true because `load()` is probably a member of `query_stats__init`, but I still need to confirm it. If it is not, the bare names will fail to resolve and I will have to qualify them after all.

Nothing else has to move. The brace structure, including the nested blocks around `predsXfVar` and the vars after it up to `phasePresentationXfVar`, can stay exactly as it is. The block order must stay the same too. The comment says `orderClauseKeys` must be bound before `clause-xf`, because `clause-xf` reads that var's root when it is set up. Since I am only deleting declarations, that order and the comment stay in place. I should also check for any other local in these blocks that shadows a field and is used later, because a stray alias would defeat the point of the cleanup.

A test should load the namespace and then check each affected var. Each one should be bound to its expected function class and carry its expected metadata. The test should also check that `clause-xf` is built correctly, which confirms that `orderClauseKeys` was still bound before it.